When the home-page config sets a selected tab title colour but leaves out the normal title colour, the home program tabs do not get the configured selected colour. The selected colour should still apply. The unselected tabs should keep the colour the tab layout already uses.

Right now, in FirstPageViewPagerFragment, the call to binding.programLayout.r is guarded only by data and data.getTitleTextSelectColor() being non-null. That call also passes Color.parseColor(data.getTitleTextColor()). If titleTextColor is missing from the config, that argument is parsed from null, so the selected colour never reaches the tabs. The cleanest fix is to keep the single call and choose the second argument conditionally. When titleTextColor is present I parse it. When it is absent I fall back to binding.programLayout.getTabTextColors().getDefaultColor(), so unselected tabs keep what the layout already shows. I prefer that over skipping the call when either colour is missing, because the selected colour should still apply on its own. I am assuming getTabTextColors() is non-null here, which probably holds for a laid-out TabLayout. A short comment should explain the fallback.

A test should load a config containing only titleTextSelectColor, here #ff0000. It should then check that the tab text colour for state_selected equals that colour.